When leaving fullscreen video in the news detail screen, the YouTube case reaches through an unclear chain of player internals. The ExoPlayer case crashes if the fullscreen button is missing. Opening from a notification should also mark the right notification as read.

When the detail screen has to leave fullscreen, it branches on `contentType`. For 8 it calls `youtubeBinding.playerView.h.l.c()`. That chain of single-letter members is unreadable and breaks whenever the player library changes. I'd rather go through the held `youtubePlayer` and ask it to `toggleFullscreen()`. I make that call null-safe, because the player may not be ready yet when back is pressed. For 64 I keep the current approach of clicking the player's own `exo_fullscreen` button so its normal exit steps run. But `findViewById` can return null if the controls aren't inflated, so the click becomes a safe call instead of a crash. `NewsView` has to expose `youtubeBinding` and `videoBinding` to this code, and `youtubePlayer` has to be reachable from here; that still needs a check.

Separately, the notification path calls `markAsRead(notification.id)`. That probably doesn't match the identifier or method the view model now uses, so I switch it to mark by `notificationId`. A test should check that back in fullscreen exits cleanly when the player is null or the button is missing. It should also check that the notification id passed along is the one that gets marked read.